The sign-in test fires a saml deep link at the app and only checks that the user ends up signed in. It never confirms that the link actually routes to HomePageActivity. The test should fail clearly when that routing breaks, not pass or fail for unrelated reasons.

Today the test builds an ACTION_VIEW intent with a "melvivan://saml/" URI, passes it straight to launch, and then asserts signedIn(). If the manifest's intent filter for that scheme moves, is dropped, or begins matching a different activity, the failure shows up only as a vague sign-in failure. In the worse case, the test says nothing about which component handled the link. The routing is an unstated assumption when it should be a checked one.

I'll keep the intent in a local variable so the exact same object is both resolved and launched. Before launching, I'll ask activity.getPackageManager().resolveActivity(link, 0) which activity it picks, and assert that activityInfo.name equals HomePageActivity.class.getName(). If nothing resolves, the null dereference still fails the test at that spot, which is acceptable. The signedIn() assertion stays as it is, so the test now pins down both the routing and the outcome. Nothing else needs to change.